The job tests cover saving batch meter readings, but not the search screen as users reach it from the device list and from the meter reading screen. Searching from the meter reading screen should settle on its results instead of asking again without end. We want tests that open those screens the way a user does, search, and check that the listed results match what the server returns.

In MeterJobsTest, batchReadingsAreSavedForTheChangedMeters builds the batch reading screen inline. It logs in, gathers the distinct meter kinds from getMeterType into MeterTypeBean entries, and starts MetersActivity through DeviceJobsTest.startWithLateAnswers with those kinds as the "meterType" extra. A new search test needs to open that same screen and tap its search action. Copying the kind-gathering loop would let the two tests drift apart, so I am moving it into a package-visible static metersScreen() that returns the started activity, and the existing test will call it. For the same reason, deviceList and chooseRentType in DeviceJobsTest are losing their private modifier.

The meter search has a real fault. SearchActivity.eventOnMain searches again on every ActivityEvent. The meter results post EVENTBUS_HIDE_SAVE_METER_RECORDER_BUTTON after each of their own answers, so the search never ends. That event should be skipped and every other event should still trigger a new search. The tests should pin down that the result count equals the server's answer for the same key and filters, and that the meter search finishes.